Two problems on the home dashboard. When a user opens the PAN application from the dashboard, the screen is handed the outlet ID where the user ID belongs, so it works with the wrong account identity. Separately, the banner carousel keeps advancing after the home screen is destroyed, and reloading the banners stacks extra auto-scroll chains. The PAN screen should get the real user ID, and banner auto-scrolling should stop when the activity goes away.

In the PAN onboarding branch, HomeDashActivity builds the intent for PanApplicationActivity and fills "userId" from loginPrefResponse.getData().getOutletID(), the same value as "outletId". That looks like a copy-paste slip, and the fix is to read getUserID() instead. The test should assert that the PAN intent's "userId" extra carries the logged-in user's ID. With login "1001" that is probably "1001", but I should confirm which field that fixture puts in UserID.

postDelayedScrollNext creates a new Handler and Runnable on every call, and the runnable reposts itself every 2500 ms. Nothing ever removes it. So the chain outlives the activity, and each banner reload starts another chain that runs alongside the earlier ones. I could keep one Handler for the whole activity. The smaller change is to remove the pending mRunnable from the current handler before replacing both, so a reload leaves exactly one chain. onDestroy should also remove the callback. The existing null check on the adapter still ends the chain the same way as before. I'll update the doc comment to say the chain runs until destroy.

For the test, set up the activity and idle the main looper 2500 ms; the pager should sit at item 1. Then destroy the activity and idle again; the pager should still be at item 1. Banners may only load under certain memory conditions, so the test probably needs to fake enough RAM first.